The DAO operation singletons, NoticeOperations among them, still get their DaoSession through the old static accessor on BaseApplication in the application package. That class has moved to the ui package, and the session is now provided by the app's network component. These singletons should take the same shared session from that component so the DAO layer keeps compiling and every class uses one session.

Right now NoticeOperations imports com.solsaro.application.BaseApplication and calls BaseApplication.getDaoSession(context) when it builds its singleton in getInstance. From that session it pulls the user, kid-user and notice DAOs. BaseApplication now lives in com.solsaro.ui and hands out the DaoSession through getInstance().getNetComponent().getDaoSession(). So the old import and the static call have to go. I am making the same edit in the sibling operations classes, so the whole DAO layer reads the session from one place. The other choice would be a static shim on the application class that forwards to the component. That would keep two ways to reach the session alive, so I am not doing it.

After this, getInstance keeps its Context parameter but no longer uses it to obtain the session. Callers stay the same. If the singleton is first created before the application instance and its net component exist, getInstance would throw. That ordering probably still needs a look. GreenDaoHelper.runInTx now takes the session explicitly, and its other callers need a check. A test should confirm that NoticeOperations' DAOs come from the component-provided session.